The data-center / user-routing row's click handling in the shared ClickListener still refers to the old view holder class and its old member names (VIEW_TYPE, getHolderPosition, data). That holder has been renamed and its members changed, so this listener no longer lines up with it. Update the listener so clicking a routing row still reports the correct position and routing details to the item click listener.

ClickListener is a single OnClickListener that switches on a `type` field. Case 6 belongs to the routing row. It casts `owner` to the routing view holder, reads its `listener`, and if that is non-null calls `onItemClick` with the view, the holder's position, the stored `position`, the constant 37, the routing details and -1. The type-6 constructor also takes that holder type. The holder class in app.login is now DataCenterViewHolder, and it exposes `DEFAULT_TYPE`, `getItemPosition()` and `details` where the old code expects `VIEW_TYPE`, `getHolderPosition()` and `data`. So the import, the cast, the constructor parameter and those three member accesses all have to move to the new names. Otherwise this file stops matching the holder.

I'm keeping this a straight rename with no restructuring. The dispatch by `type`, the 37 and -1 arguments, and the null branch for missing details all stay the same. The local variable can keep the name `userRoutingViewHolder`, since the payload type is still UserRoutingDetails. Anything that constructs ClickListener with a routing holder must now pass a DataCenterViewHolder, and I still need to check those call sites. A test should click a bound data-center row and check that `onItemClick` gets `getItemPosition()`, the constructor position, 37, the bound `details` and -1. It should also check that nothing is dispatched when the listener is null.